The recommended-products carousel adapter, and several sibling adapters and the offer dialog, express their click callbacks and image loading through unclear short names (l_2, n_2, b_2, and calls like I, L, H). Nobody can tell at a glance what a callback returns or what the image request does. I want these written against the real Kotlin function and Glide APIs, so the code reads plainly and is easy to maintain, without changing what the carousel shows or how taps are reported.

Right now the adapter stores its click handler as l_2<? super LimeSpotRecommendationResponse, n_2>. When the item has an image URL, it builds a request with b_2.e(context).b().I(imageUrl).L(...).H(binding.ivProductImage), where the L call takes a second request for R.drawable.place_holder. From the shape, l_2 and n_2 are probably a one-argument function type and Kotlin's unit type. The chain probably means: request a drawable, load the URL, use the placeholder request as a thumbnail, and place the result into the view. The single-letter names hide all of that, which is the real problem.

I keep the structure exactly as it is and only swap in the readable names. The field and constructor parameter become Function1<? super LimeSpotRecommendationResponse, Unit>, so Kotlin callers can still pass a lambda. The image chain becomes Glide.with(context).asDrawable().load(imageUrl).thumbnail(Glide.with(context).load(R.drawable.place_holder)).into(binding.ivProductImage). I am not restructuring toward a shared image-loading helper, even though the same chain recurs across adapters. That would widen the change beyond naming. The null check on imageUrl stays, so a missing URL still skips loading altogether.

The same rename has to happen consistently elsewhere. That includes GridBrandAdapter, and GridInstagramAdapter, which uses RequestBuilder and centerCrop where the old chain called b(). It also covers OfferDialogSection, where n_2.a becomes Unit.INSTANCE. Every caller constructing these adapters still needs a look to make sure it compiles against Function1 and Unit. A test should pin down that a tap invokes the callback with the tapped item, and that a non-null URL triggers a load into ivProductImage with the placeholder thumbnail.